When sharing a pack fails partway (for example, copying a file into the temporary pack folder fails), the app silently swallows the error. It still tries to zip and share a broken or incomplete pack and leaves stray temporary files behind. A failure should instead stop the share, clean up the temporary pack folder, and tell the user something went wrong.

Right now the copy helper catches any exception, prints the stack trace and returns normally, with only the `finally` closing the streams. The caller's per-file loop also just prints and carries on. The same goes for the outer block that zips and calls `sharePackIntent(zipFile)`. So a failed copy is invisible: the pack gets zipped and shared anyway, and `copyIntoPackFile` stays on disk. To fix it, the copy helper has to rethrow after logging so the caller actually learns about the failure. The `finally` still closes `in` and the output stream. I'd rather rethrow than return a boolean because every caller then has to deal with the failure.

In the loop's catch, I delete the children of `copyIntoPackFile`, then the folder itself. After that I show `showInfoSnackBar(R.string.error_message, -1)` and return, so the zip and share steps never run. The outer catch gets the same cleanup and snackbar. `listFiles()` can return null, so it needs a safe call. The cleanup is one level deep only, which probably matches how the pack folder is laid out, but that needs a look. A test should force a copy failure and check three things: no share intent is sent, the temporary folder is gone, and the error snackbar appears.